On the frequently purchased product detail screen, product impressions are not logged correctly. The list is attached to the page logger's tracker, which holds no list objects, so rows shown in the list never produce impression logs. Impressions should be measured against the view model's own list logger, and visible rows should be logged once a page of products is actually displayed.

Right now the activity sets the anchor on `productViewModel.impressionTracker` and attaches it to `binding.rvProducts`. When `ShowLastProductImpressionEvent` arrives on `viewModel.events.event`, it calls `track()` on that same tracker. That tracker belongs to the page logger, which holds no objects for the list, so nothing useful gets measured. The logger that does know the list is the view model's log service `listImpressionLogger`. The view model now exposes it as `impressionTracker`. After adding a page and sending `ProductListState.Success`, the view model posts `ShowLastProductImpressionEvent`, because a page's impression objects are set before its rows are visible.

In the activity I set the anchor and attach on `viewModel.impressionTracker`. I keep the anchor-before-attach order, because the existing comment says impressions cannot be measured otherwise. The event handler should call `logVisibleImpressions()`. I also need to import `RepurchaseListViewModelEvent` from the viewmodel package. A test should check that each page load, page 1 included, logs impressions for the rows on screen exactly once.